Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant, lint flags them, and they add noise around view lookups in onCreate. The wanted outcome is that the app-lock screen, and the other activities built the same way, drop these explicit casts and look up views cleanly. Runtime behaviour must not change.

In onCreate, the app-lock activity looks up settingView, headerLabel, appListView, lockedHint, lockingLayout and lockedCountView. Each lookup casts explicitly to TextView, ListView or LinearLayout. The findViewById our base class inherits is probably the generic form that infers its return type from the target, which would make these casts redundant. I'll drop them and assign the lookup result straight to each field. The field's declared type still fixes the inferred type, so a wrong view in the layout still fails at runtime with the same ClassCastException. Adding an annotation to suppress the warning would only hide the noise, so removing the casts is the better fix.

The same cleanup applies across sibling activities: the locked screen, notification settings and self gesture unlock, including the calls written as this.findViewById. I'll remove only the casts and leave the rest of onCreate as it is. No new test is needed. The main check is that the project compiles against a target where the generic findViewById exists. Launching each screen once should confirm the views still bind correctly.